The tools-refill rewarded dialog (ToolsRewardedDialogFragment) still depends on unreadable single-letter helpers. Its view binding delegate goes through `f.e.a` with a callback `g.a_2.a_6`, and its injector checks results with `Jd.b_2.b`. Several imports also point at old package locations for the campaign event reader, the rewarded shop product, the booster manager provider and the plural formatter. Nobody can tell what the fragment relies on, and it drifts from the rest of the toolsrefill package, which is being moved onto the same canonical names. The fragment should use clear, real library and app APIs. Behaviour must not change.

The fragment builds its binding with `f.e.a(this, { DialogToolForVideoBinding.bind(fragment.requireView()) }, g.a_2.a_6)`. From how it is used, this is a view-binding property delegate: a fragment, a factory lambda, and a third argument I read as a no-op lifecycle callback. In manual injection, each component-provided dependency (soundEffectPlayer, promoObserver, dialogObserver) goes through `Jd.b_2.b(...)` before it is injected. That is the null check Dagger performs on values returned from a component.

Other files in this package are being moved to readable names. BoosterTypeProvider swaps `b_2.c(app)` for `Preconditions.checkNotNullFromProvides`. The view model swaps `a_2.a()` for `AndroidSchedulers.mainThread()` and `d.h(..., mask)` for `subscribeBy`. So the fragment should follow the same mapping. Each `Jd.b_2.b` becomes `Preconditions.checkNotNullFromComponent`, since these values come from `activityComponent`, not from a `@Provides` method. That keeps the distinction the sibling file makes between `b` and `c`. The binding delegate becomes `FragmentViewBinding`, and the third argument becomes `emptyVbCallback()`. The factory lambda stays exactly as it is.

I could have wrapped these helpers in local aliases instead. That would keep two names for the same thing, and it would not match the view model and provider, which name the library calls directly. The import fixes also have to agree with the sibling files. `ShopProductRewarded` now comes from `app.shop`, matching the args writer and the reward-params file. `getCampaignEvent` moves to `app.campaign`, matching `putCampaignEvent` in the writer, and the argument keys both sides use are unchanged. `BoosterManagerProvider` now resolves as a nested type under `app.di4.AppComponentImpl`. `formatPluralForFragment` moves to `app.util.ui`. I still need to check that each target actually exists at those locations, because a wrong package here only shows up as a compile error.

There are a few risks. The binding delegate must keep binding lazily on first access after the view exists, because the lambda calls `requireView()`. If `FragmentViewBinding` differs from the old helper in when it clears the binding, `emptyVbCallback()` still has to be a no-op. Otherwise behaviour changes. The Preconditions call must throw on null with the same semantics as before. Ideally the message should name the component method, which is the difference from the provides variant.

For tests, the dialog should inflate, and the binding should resolve views after `onViewCreated`. Injection should succeed when all three component dependencies are non-null and fail fast if one is null. Argument round-tripping should keep working: what ToolsRewardArgsWriter writes, including the campaign event, should read back the same through the relocated `getCampaignEvent`.